Two things on the video edit screen misbehave. Turning the order numbers on the material strip off or on does nothing to the visible items; each item's number should appear or disappear as asked and show its 1-based position. Also, when the split panel is reopened, the preview frames the bar is still drawing can be recycled from a background thread before the new ones reach the UI thread, so a redraw may touch recycled bitmaps and crash. The old frames must stay drawable until the UI thread swaps in the new ones. Both behaviours need test coverage.

For the split panel, `PartitionSeekBar.setPreviewBitmaps` currently recycles every bitmap in `mPreviewBitmaps` on whatever thread calls it. It then replaces the field and only posts the `invalidate()` to `mHandler`. The frames are decoded on a pool thread each time the panel opens, probably the `loadData` single pool, so that is where the call comes from. Between the recycle and the UI thread running the posted invalidate, a normal `onDraw` can still walk the old array and draw recycled bitmaps. The window is real whenever the panel is reopened while the old frames are on screen.

The fix I want is to move the recycle and the field swap into the runnable that is already posted. That way `onDraw` and the swap both run on the UI thread, and the old bitmaps live until the moment they are replaced. I could guard the array with a lock or copy it, but `onDraw` would then need locking too. The method already posts to the main looper for exactly this reason, so keeping all state changes inside that post is the smaller and clearer change. The parameter becomes final so the runnable can capture it. While I am in that view, `ACTION_CANCEL` should clear the pressed state the same way `ACTION_UP` does.

For the strip, `EditMaterialAdapter.setShowOrder` returns early on a repeated value but otherwise only stores the flag, and `onBindViewHolder` never reads it. Changing the setting therefore has no effect on the items. I will apply the flag to `tvOrder` in the bind and call `notifyDataSetChanged()` when the flag changes. The field needs to default to true, since the strip shows order numbers unless told otherwise. With a default of false, the early return would make a first `setShowOrder(false)` do nothing while the items showed numbers anyway.

In the edit activity test, the strip test opens three materials and checks that item 1's `tvOrder` is visible and reads "2". It then toggles the adapter off and on and steps the looper until visibility follows each time. It binds the item view through `DataBindingUtil` to reach `tvOrder`, so I need the `TextView` and adapter imports.

The frames test is the harder one. I open split and step until the first slot of `mPreviewBitmaps` is non-null, then keep a reference to that array and close the panel via the bottom bar. Then I reopen it without stepping the UI thread. To know the decode for the reopened panel has finished, I queue a `CountDownLatch` countdown on `ThreadManager.getSinglePool("loadData")`. This relies on that pool running tasks in order on one thread, and on the decode actually running there. The name suggests both, but I should confirm both before trusting the test. Once the latch fires, every old bitmap must still be unrecycled, and drawing the bar onto a fresh canvas must not throw.

Only after that do I step until the field holds a different array, and then assert the old first bitmap is recycled, so the test also proves the old first frame is not leaked. One edge case to keep in mind: if a decode ever produced null slots, the shown array could contain nulls. The first slot is checked non-null before capture, but the loop over `shown` assumes all slots are filled. That holds only if the decode fills every slot, which I should confirm.